The line and radar chart wrappers have two problems. Calling setLegendVisible, setTheLegendColor or setTheLegendTextSize before setTheLegendPositionAndForm crashes with a NullPointerException. Callers should be able to use the legend setters in any order. Separately, a filled line chart always draws its fill in blue and ignores the colour passed to setFillColor. That makes the fill colour option useless. The fill should use the colour the caller chose. Both wrappers should behave the same way.

Today the legend field l in lineChartWrapper is assigned in only one place, setTheLegendPositionAndForm, which calls cv.getLegend(). setLegendVisible, setTheLegendColor and setTheLegendTextSize all dereference l directly. Until the position method has run, l is null and these setters throw. The doc comments even warn about this ordering ("Needs l, which is set by setTheLegendPositionAndForm"), so they document the trap rather than fix it. radarChartWrapper has the same pattern, with a comment that says outright it throws NullPointerException.

The simplest fix is to grab the legend in _initialize, right after the LineChart is constructed. The chart owns a single legend object, so caching it there is fine. setTheLegendPositionAndForm can keep reassigning it harmlessly. I prefer this to null-guarding each setter, because a guard would silently drop the caller's setting. I'll do the same in radarChartWrapper and remove the ordering warnings from both. The doc comment on setTheLegendPositionAndForm keeps only the note that an unmatched position or form string leaves that setting unchanged.

The fill bug is in the dataset setup, where set1.setFillColor(Color.BLUE) is hardcoded. It should use the fillcolor field that setFillColor presumably stores. I should check that fillcolor has a sensible default so callers who never set it still get a visible fill.

Tests should cover two things. First, build both wrappers and call setLegendVisible(false) plus a colour or size setter without ever calling the position method, then assert the legend is disabled. Second, make a filled line chart with setFillColor(Color.YELLOW) and assert that the first dataset's getFillColor() returns yellow.